Callers in this bean reach for awkward helpers: the zodiac icon comes from the cryptically named ZodiacEnum.d(), and names are truncated through a free function, ellipsizeWithDefaults. The shared utilities and the enum are getting clearer, idiomatic Kotlin accessors, so this bean needs to use them while keeping the same display behaviour, including the "案例" placeholder.

Right now the bean's icon method returns zodiac.d(), and showName1 and showName2 show the placeholder "案例" when the name is null or empty, as TextUtils.isEmpty decides. Otherwise they pass the non-null name to ellipsizeWithDefaults. The utility package and ZodiacEnum are moving to readable Kotlin forms: a drawable property on the enum and an ellipsize extension on String. So I switch the import to ellipsize, call name1!!.ellipsize() and name2!!.ellipsize(), and read zodiac.drawable. The empty check and the !! stay as they are, since the !! is only reached when the name is non-null.

The KDoc above the icon return still mentions ZodiacEnum.d(), and I should update it to match. I also need to check that ellipsize with no arguments gives the same default length and suffix as ellipsizeWithDefaults. Other callers of d() and the old helper across the project need the same change, or they will fail to compile. A test should confirm that null and "" both yield "案例", that long names are truncated the same as before, and that each zodiac returns the expected drawable.